Stopping the service crashes when the interval update receiver was never registered. This can happen on a start that exits before the registration is reached, for example with no connection. Stopping should work cleanly in every case. Also, a restarted service should not stay disabled from an earlier run.

In onDestroy, the current code checks whether intervalReceiver is null before unregistering it. That field is set when the object is constructed to a new IntervalUpdateReceiver, so the check is always true. But registerReceiver only runs inside a branch of onStartCommand. Any path that skips that branch leaves the receiver unregistered, and unregisterReceiver then throws IllegalArgumentException when the service is destroyed. The null check really tracks whether the object exists, not whether it is registered. I'll add a boolean, intervalReceiverRegistered. It is set right after registerReceiver succeeds and cleared after unregistering. Catching the exception would also work, but it hides real mistakes. The flag states the intent plainly. I also reset disabled to false at the top of onStartCommand, since it is probably a static or otherwise persistent flag that would keep a sticky restart inert.

A test should start the service down a path that skips registration and confirm onDestroy does not throw. It should also run a full start-stop cycle twice. Whether other code sets disabled in a way this reset conflicts with still needs a look.